On the server location screen, a pull-to-refresh that fails, for example because the backend cannot be reached, leaves the refresh spinner turning forever. This happens on both the free page and the faster page. Today the free page clears its spinner only when a new host list arrives, so a failed refresh never clears it. When a refresh fails, the spinner on whichever page was pulled should stop, the error toast should still appear, and the list already on screen should stay as it is rather than being cleared.

Right now the free page's refresh listener only calls `viewModel.refreshPageData(true)`. A comment there admits the spinner is cleared only when `secondaryHosts` emits again. On failure the view model posts to `errorLiveData` instead, and both fragments' error observers only show a toast. Nothing ever sets `isRefreshing` back to false, so the spinner keeps turning.

The smallest fix is in each fragment's `errorLiveData` observer: after the toast, find that page's SwipeRefreshLayout (`free_refresh_layout` on the free page, `refresh_layout` on the faster page) and set `isRefreshing = false`. An error is exactly the case that doesn't emit hosts, so the observer is the right place. I could make the host LiveData emit the old list again on failure, but that would make the adapter redraw for no reason and hide the difference between a fresh result and a failed one. The lookup uses `view?` so a late error after the view is gone does nothing. The stale comment on the free page goes away.

For the test, the existing pull-to-refresh test already simulates a gesture by setting `isRefreshing` and calling the private `mListener` via reflection. A second test needs the same steps, so I'm pulling them into a shared helper. The new test opens the servers screen and records the rows of both recyclers. It then stops the stub server, pulls each page's layout in turn, and waits until that layout stops refreshing. Finally it asserts that both lists are unchanged. That pins down both the spinner reset and that a failure doesn't clear the current list.